Background work in the app is still started through the old ThreadUtils helper in some places and through the newer dispatcher in others. The face/OCR bridge is one of the holdouts: its rpc calls and log uploads go through ThreadUtils.runAsync. This split makes it hard to reason about which pool a given task lands on. Please move the bridge's background work onto the same concurrent dispatcher the rest of the app now uses. Handlers must keep their current contract: they accept the call, return true at once, and fire the callback later from the background task. uploadOssFile stays synchronous.

Right now each handler in ZimFaceBridge parses its input on the caller's thread and returns true. It then hands a Runnable to ThreadUtils.runAsync, and that Runnable does the RpcService call or the log upload and invokes the callback. The handlers involved are the OCR one, the init one, the two validate-json ones, the two SMS ones and the log-lines one. The class comment also names ThreadUtils.runAsync as where that work runs. The neighbouring code is being moved onto ThreadDispatcher2: runSerial for the database loaders, runOnMain for LiveData and UI updates, and runConcurrent for network callbacks such as the one in PendingSubmitLogic. This file is left pointing at the old helper.

The fix is a direct swap of every runAsync call for ThreadDispatcher2.runConcurrent, plus an updated class comment. I choose runConcurrent over runSerial on purpose. These are independent network round trips. Putting them on the serial worker would queue a face validation behind some unrelated database write, and one handler's rpc could also hold up another's. runAsync was meant as fire-and-forget parallel work, and runConcurrent is the matching call. The final-copy locals such as finalRequest and finalZimId stay as they are, because the anonymous Runnables still capture them.

Before relying on the swap, I want to check that runConcurrent really posts to a pool and never runs inline on the caller's thread. If it ran inline, the "return true, callback later" contract in the class comment would quietly break. I also need to confirm it swallows or logs exceptions the same way runAsync did. The Runnables have their own try blocks, but an escaping exception should not kill a shared worker. uploadOssFile needs no change, since it never went through the helper. The import for ThreadUtils in this file probably needs a look too. If nothing else here uses ThreadUtils, the import should point at ThreadDispatcher2 instead.

A test should check two things with a callback that records its thread: each handler returns true before the callback fires, and the callback runs off the calling thread. A second test should issue two slow rpc handlers back to back and confirm they overlap rather than run one after the other. Finally, uploadOssFile should still call back before it returns.